In the gzip check of WoodpeckerEventListenerInterceptor, the local variable holding the Content-Encoding header is named `converterEncoding`, which misdescribes what it holds and confuses readers. Rename it so it matches the header it reads. Behaviour must not change.

isGzipEncoded reads the "Content-Encoding" header into a local called converterEncoding. If that is empty, it retries with the lowercase "content-encoding". It then compares the result to "gzip" case-insensitively. Nothing about this is a converter, so the name is probably a slip. It makes the method look as if it deals with some converter setting rather than the response's content encoding. I am renaming the local to contentEncoding to match the header it reads.

This is only a rename. Both lookups, the TextUtils.isEmpty fallback, and the equalsIgnoreCase comparison stay exactly as they are. I am not touching the redundant lowercase lookup or isJsonOrPlainText, because that would turn a pure rename into a behaviour change. The variable is local to the method, so nothing outside it needs updating. A test, if one is wanted, should confirm that headers with "gzip", "GZIP", a missing header, and some other encoding give the same results as before.